The IR-sending activities (this game screen, the LED and audio screens, the A/C setup screen and others) use cryptic field names for their IR state: `adman` for the device manufacturer, `IRb`, `mIR`, `mCIR`, `mIR_ready` and `LGIRst`. Anyone tracing the HTC, LG and ConsumerIrManager branches has to decode these names first. The fields should get descriptive names, applied the same way in every activity, with the comments updated to match. Behaviour must not change at all, and that includes the saved "LGIRst" preference that users have already set.

In `onCreate` this activity reads `Build.MANUFACTURER` into `adman` and the "LGIRst" preference into `LGIRst`, then picks one of three IR back ends. HTC below API 23 gets a `ConsumerIrManagerCompat` stored in `mCIR`. An "lge" device below 23 with the preference false gets an `IRBlaster` in `mIR`, and its callback sets `mIR_ready`. Everything else at KitKat or later gets the platform `ConsumerIrManager`, with `IRb` recording whether it has an emitter. `SendIR` repeats the same conditions to choose which object to transmit through. The logic holds together, but the names hide it. `adman` doesn't say "manufacturer". `IRb` doesn't say "has an emitter". `LGIRst` gives no hint that true means the LG SDK path is skipped.

This is a rename and nothing else. `adman` becomes `manufacturer`, `IRb` becomes `irEmitterAvailable`, `mIR_ready` becomes `irBlasterReady`, `mCIR` becomes `compatIrManager` and `mIR` becomes `irBlaster`. `LGIRst` becomes `lgIrOff`, because that field's only job is to turn the LG branch off when set. I'm leaving `mIrBlasterReadyCallback` as it is for now. It's the name the SDK call sites pass, and it already reads clearly.

The one trap is the preference. I'm renaming the field, but the string key passed to `getBoolean` has to stay "LGIRst" exactly. Changing it would quietly reset every user's stored choice to false and push them back onto the LG SDK path. The same applies to the `MyACed` screen, which reads the key from the "spwremote" preferences file. Whatever screen writes this preference also needs a check: it should keep the literal key even if nearby field names change.

The comments explain that the `onCreate` branches and the `SendIR` branches must stay in step, and that a null `mIR` or `mCIR` ends up in `SendIR`'s catch. Those comments mention the old field names, so I'll update them in the same pass. Otherwise they'll refer to fields that no longer exist. The conditions themselves stay the same character for character: `"HTC".equals(...)` stays case-sensitive, `equalsIgnoreCase("lge")` stays case-insensitive, and each API comparison stays exactly as written. I'm not touching branch order or any toast text either.

Consistency across files matters more than any single name. The LED, audio and A/C setup activities hold the same set of fields, so they get the same new names. `AudioGUI`'s `CIR` becomes `consumerIrManager`, and `MyACed`'s `capi` and `androidman` become `apiVersion` and `manufacturer`. `irEmitterAvailable` is public, so before finishing I need to search the project for any remaining `IRb` references from outside the activity. I'll also search for leftover `adman`, `mIR` and `mCIR` in the other IR screens that aren't part of this first pass. Android Studio's rename refactoring should catch references in code, but not inside comments or strings, so I'll grep for those by hand.

For verification, the main check is a clean compile of every module, since a missed rename shows up as a build error. Beyond that, a test should confirm that the value of "LGIRst" in preferences still selects the branch: true skips the LG path on an "lge" device below API 23, and false uses it. The HTC and platform branches should be exercised the same way to show the choice of back end is unchanged. On-device checks on at least one HTC, one LG and one KitKat-or-later device would show that transmission behaves exactly as before.